Across the activities, view lookups still cast the result of findViewById to WebView, ProgressBar and similar types. The casts are redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In CommunityActivity's setup code, webView is assigned with an explicit (WebView) cast on findViewById(R.id.web_community), and progressBar with a (ProgressBar) cast on findViewById(R.id.progressBar). The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in the other activities, including DeviceRegistrationActivity, ResendEmailActivity, ChangeEmailActivity and SignupLaterActivity. I'm dropping the casts everywhere rather than suppressing the warning, because that is the smallest change and keeps each line readable.

This relies on the fields being declared with the concrete types, which they probably are, since the casts compiled before. The build also has to target an API level where findViewById is generic. Runtime behavior stays the same: a wrong widget type still fails with ClassCastException at the assignment. One cast in ChangeEmailActivity stays, the inline ((TextView) findViewById(...)).setText, because no assignment target exists there to infer the type. No new test is needed beyond the project still compiling and these screens still opening.